Several reward and prompt popups (the video reward overlay, the plain reward overlay, the gold-not-enough overlay, the rank-regret overlay and probably others) each request the static image ad with the size 310 by 218 written inline. If that size ever changes, every popup has to be found and edited by hand, and one can easily be missed. I want the static ad size defined once and shared by all popups. While in these files, I'd like the small leftovers cleaned up: unused lookups, misleading local names, and close-button listeners stored in pointless locals. Behaviour must not change.

In this overlay, the static image ad is loaded through AdImage.with with AdPosId.STATIC_IMAGE and a hard-coded width of 310 and height of 218. The same literals appear in OverlayReward, OverlayGoldNotEnough and OverlayRankRegret. I'll put the size in Config as AD_STATIC_WIDTH and AD_STATIC_HEIGHT, import Config here, and pass those instead. It has to be Config rather than a per-class constant, because the point is to have one value across the popups. AdPosId is another possible home, but it holds position ids, not dimensions, so Config fits better. The constants must keep exactly 310 and 218, or ad rendering changes silently.

The cleanup in the template-native branch is next. The render callback looks up a ViewGroup named imageContainer through mAdViewContainer.findViewById(R.id.image_container) and never uses it. The helper actually gets mBinding.adInclude.imageContainer. I'll drop that lookup. The local named padding actually holds the bottom margin passed to Ui.setMarginsDp on adInclude.look (16 minus multiAdDistance), so I'll rename it bottomMargin. OverlayGoldNotEnough already uses that name. The arithmetic and the 0, 15, 0 margins stay the same.

For the listeners, the close handler is built into a View.OnClickListener local named onClick and only used once. I'll inline it into mBinding.ivClose.setOnClickListener and keep its body as it is: the fast-click guard, then dismiss(), then mCall.back(1). The receive listener's parameter is view1. It's unused and oddly named, so I'll call it v. Both lambdas end up with a v parameter, but they sit in separate scopes, so there is no clash. The close order matters and must not change: the popup is dismissed before the caller gets 1. The ad-click path dismisses without calling mCall, and that stays untouched.

The same edits go into the sibling overlays: the Config import, the constant sizes, and removing the dead findViewById. OverlayGoldNotEnough also gets its show() simplified and its close listener inlined. OverlayRankRegret has its context parameter renamed to fragment and mLook renamed to look. After removing the lookups, I need to check whether the ViewGroup imports are still used in each file. Other overlays that also pass 310, 218 probably need the same change. A search for those literals should find them. Nothing here changes behaviour, so the useful checks are these: the Config values equal 310 and 218, and a quick manual run shows the static ad renders at the same size. It should also confirm that tapping close still dismisses and reports 1, and that the receive button still ignores fast double taps.